The device screens' view models still import AppContext and binding ids from a scattered set of packages, and some use a hand-kept BindingFlags holder. Each screen should take AppContext and its data-binding variable ids from the shared basic module. The item layouts should then bind through generated ids that match their declared variables.

DeviceScheduleFrequencyViewModel builds its BindingRecyclerAdapter for mop_schedule_frequency_list_item and passes BindingFlags.mopScheduleFrequencyItem as the variable id. It gets AppContext from app.module.common.util. I am moving every device view model onto com.ixtanex.basic.utils.AppContext and the generated com.ixtanex.basic.BR. Sibling view models imported the same utilities from app.module, lib.common, app.core or com.app packages, and WaterLevelViewModel also used R$layout-style names. A hand-written flags class can drift out of step with the layout variables, and then the item binds nothing without any error. The generated BR id is checked against the layouts at compile time, so I use it here too.

The id I pass is BR.mopScheduleFrequencyItemData. That only resolves if the item layout probably declares a variable with that exact name. I still need to check the layout XML and rename the variable if it differs, and make sure the basic module's BR actually contains it. The click handling in onBind stays the same. A test should inflate the list item and confirm each MopScheduleFrequencyItemData appears in its row.